In the "Set as" click handler of DetailWallpaperActivity, the local intent variable is called `intent1`. The numeric suffix implies there is another intent nearby, and there isn't, which makes the code harder to read. Give it a plain, clear name without changing behaviour.

The click handler captures the preview image as a bitmap through imageShareHelper and saves it. It then builds a set-as intent from the helper's image URI, logs that URI, and launches a chooser titled "Set image as" with request code 200. The intent is held in a local called `intent1`. The suffix hints at a second intent in this scope that the reader should watch out for, so I want to rename it to `intent`.

This is a pure rename, so behaviour does not change. The bitmap capture, the save, the URI, the log line, the chooser title and request code 200 all stay as they are. Before renaming, I still need to check that no other local, field or lambda parameter called `intent` is visible in this handler, because a clash would either fail to compile or shadow something. Both uses of the variable, where it is created and where it is passed to Intent.createChooser, must change together. No test needs new assertions beyond confirming the chooser still launches with the same intent.